Several classes, including DeviceInfo, call the com.blankj.utilcode helpers through unclear class and method names such as KkkKKK2.KkkK22k() and KkkK2KK_2.KkkK22k(). Nobody can tell what these calls do without tracing them, and code written this way is hard to review and may not build against the standard published utility library. These calls should use the library's normal, documented API names instead. Behaviour must stay the same: the same application context, package name, app version and user agent should still reach the telephony lookup, the advertising-ID lookup and the event report.

Right now DeviceInfo gets an application context from KkkKKK2.KkkK22k() in four places. The constructor uses it to fetch the TelephonyManager and read the SIM operator. The background runnable passes it to AdvertisingIdClient.getAdvertisingIdInfo. The event builder uses it for getPackageName() and for WebSettings.getDefaultUserAgent. That builder also adds a value from KkkK2KK_2.KkkK22k() next to the package name, and it is probably the app's version name. The names say nothing about intent, so each call site has to be traced back to find out what it supplies.

I want to map each call to the library's documented equivalent. The application context becomes Utils.getApp() and the version value becomes AppUtils.getAppVersionName(), with the imports updated to match. The same mapping has to run across the other callers that use these helpers. OfferWallManager, AdPlayResultHandler, ShowAdRunnable, BannerAdsView and the Kotlin ItemEditUserView move to Utils.getApp(), ActivityUtils.getTopActivity() and ActivityUtils.isActivityAlive(). The chained toast call becomes ToastUtils.make().setDurationIsLong(true).show(view). I am not wrapping the calls in a local helper. A wrapper would just add another layer over names the library already makes clear.

I am deliberately leaving some things alone. The com.pixalate.pxsdk builder (KkkK22k_2, KkkK2K2_2, KkkK2K2, KkkK2Kk) is a separate library, and its names are also unclear. It needs its own look rather than a guess here. The StringCipher.decrypt arguments and their order stay exactly as they are. The edge cases are about startup. Utils.getApp() relies on the library having been initialised with the Application, so anything that builds DeviceInfo very early still needs checking. I also have to confirm that the version helper returns the same string the old call did, and not the version code.

A test should pin down that the report still carries the real package name, the app version name and a non-empty default user agent. It should also check that constructing DeviceInfo still reads simOperator from the TelephonyManager without throwing. For the activity-based callers, it should verify that a dead or null top activity still skips the toast and ad paths. Finally, a clean build should show no remaining references to the old helper names.